QQ voice messages are marked in the list with a sender's code, but that label is filled from a field that nothing seems to set, so the code may come out blank. The label should show the sender's code taken from the message's own name. Otherwise users cannot tell whose voice message they are looking at.

In VoiceMsgItemBinder, the avres 2 case gives the row a green icon background and makes tv_user visible with ai.userId. AudioRecord2 also has a code field, and that is probably where the code parsed from the file name ends up. userId is most likely never filled, so the label appears but is empty. The current test only counts visible tv_user views and expects exactly one for the QQ row, so it passes even with a blank label. I will bind tv_user to ai.code and delete userId from AudioRecord2 so there is one source for the value. Any other reader of userId still needs a look, because removing the field breaks them at compile time.

The test should check the shown text as well as visibility. For the QQ fixture, the one visible label must read "fedcba9", the code from its name, and all other rows must stay hidden. I will add a TextView import to the test for the cast.